The mode-switch coroutine reads its shared state through untyped holders, so every read needs a cast to Boolean and the mode holder accepts any value. The holders should carry their value types: Boolean for playing and download, nullable for the pending task, and a dedicated immersion-mode type for the mode. This lets wrong writes and bad casts be caught at compile time instead of at runtime.

Right now `ModeSwitchCoroutine` declares `playingState`, `pendingTask`, `downloadState` and `modeState` as a raw `StateValue`. It casts `playingState.value` and `downloadState.value` to Boolean inside the guard, and writes `RequestState.Immersion` or `RequestState.Gallery` into `modeState`. Nothing ties the mode holder to those values, and a non-Boolean in the playing or download holder would only fail during the cast. I'm making `StateValue` generic and giving each parameter its real type. That means `StateValue<Boolean>` twice, `StateValue<Any?>` for the pending task, which is only checked against null, and `StateValue<ImmersionMode>` for the mode, with the two writes moving to `ImmersionMode.Immersion` and `ImmersionMode.Gallery`. The closer is called through `invoke()` in place of `run()`, which probably follows an interface rename that still needs checking.

The behaviour must stay the same. That covers the early returns, the single `delay(delayMinutes * 60_000L)` with no re-check afterwards, and any mode other than "immersion" or "screen_off" falling through to Gallery. Every caller that builds this class has to pass typed holders, and code elsewhere still using `RequestState` for these values needs a look. A test should pin down that "immersion" sets Immersion, "screen_off" calls the closer without touching the mode, any other string sets Gallery, and any blocking condition leaves the mode unchanged.